The pay screen starts a payment in three ways: WeChat, Alipay-style "zhifu", and Sodexo balance. Each way builds its own anonymous RxJava observer, and all three repeat the same empty subscribe and complete handlers and the same error toast ("支付功能暂未开放"). This copy-paste makes it easy for the three paths to drift apart whenever someone changes the failure notice or the error handling. The wanted outcome is one shared definition of how a pay call reacts to subscription, errors and completion. Each payment method should keep only its own success handling, and what users see must not change.

Right now the click handler in PayModeActivity picks one of three paths, based on which checkbox is checked. Each path sets "order_type" to "1", "2" or "3" and calls ApiMethods.getWeChat, getPay or getBalancePay with a new anonymous Observer. Every one of those observers implements the same four methods. onSubscribe and onComplete are empty. onError shows the same ToastUtil message with R.mipmap.sogh_toast and the text "支付功能暂未开放". Only onNext differs: it checks getCode() == 1 and then either acts on the response or toasts getMsg().

There is no bug, only triplication. The error notice is the one thing users see when a payment request fails. If it lives in three places, someone may update one and miss the others.

I'll add a private abstract inner class, PayObserver<T>, that implements Observer<T>. It takes over the empty onSubscribe and onComplete and the shared onError. Each call site then extends it and overrides only onNext. I chose an inner class and not a static nested one on purpose: onError needs PayModeActivity.this as the toast context, just as the current anonymous classes use it. Leaving onNext abstract, by not implementing it, means the compiler forces each payment path to handle its own response. I considered a static helper that returns a prebuilt error handler, but each site would still have to spell out all four methods, so it removes less duplication. A general base observer in the network layer would be broader than this screen needs, and the toast text here is specific to payments. The same holds for the Disposable being ignored: today it is dropped, and it stays dropped. Whether it should be disposed when the activity is destroyed is a separate question that I'm not changing here.

The edge cases are about keeping behaviour the same. The toast arguments, the duration value 3, and the empty trailing string must stay exactly as they are. onNext bodies stay untouched, including the code == 1 branches. An inner class holds a reference to the activity, just as the anonymous observers already do, so lifetime behaviour doesn't change. The imports for Observer and Disposable are still needed, because the new class uses them. After the edit I should check that nothing else in the file still relies on them in a way that changes.

For testing, a unit or instrumentation test should check two things. First, when any of the three ApiMethods calls emits an error, the same "支付功能暂未开放" toast appears. Second, a successful response still goes to the method-specific onNext. A compile check already confirms that each call site supplies onNext.